The row lookup in the group test base only sees rows the ListView has currently laid out on screen. When a list holds more entries than fit, tests looking for a row further down get null. They should find it wherever it sits in the adapter.

Today `row(list, text)` lays the list out and walks `getChildCount()` children, returning the first whose text matches. A ListView only creates children for the visible window, so any adapter position outside it is missed. The new groups test makes this likely to bite. It looks up section headers such as invitations and my groups, plus group names, in a list that mixes headers, invitations and joined groups. It also waits for rows to appear after accepting.

I'll keep the visible-children scan as a private helper and try it first. If that finds nothing and an adapter exists, I step through positions with `setSelection(p)`, re-lay out, and scan again until it matches or the count runs out. Selecting each position is crude, but the test lists are short. The method still returns null when the text is in no row at all, which the "assertNull" checks on headers rely on.